The screen activities reach their view helpers through a class called `d_2`, imported from the `com.bumptech.glide` package. That class has nothing to do with Glide, and its one-letter methods (`M`, `G`, `S`, `I`, `Y`) hide what each call does. Reading something like `d_2.I(binding.rlBanner)` means looking up the helper every time, and it is easy to mix up hiding a view (gone) with making it invisible. The helpers should live in the app's own utility package and have descriptive names. Every screen should behave exactly as it does today.

Right now this activity wires almost all of its UI through `d_2`. `M` subscribes a callback to a LiveData for this lifecycle owner. That covers the step, image, native-reload, banner-reload and progress streams. `S` attaches a click listener with a 600 ms throttle to the back, finish, camera, opacity, flip, color-picker, lock, convert and step-navigation buttons. `G` hides the progress bar, the progress text, the native ad container and the pick-color button. `Y` shows the camera preview. `I` is used once, on `rlBanner`, when the banner should not load. The behaviour is fine. The problem is readability: the class sits under a package it doesn't belong to, and from the call site alone nobody can tell `G` from `I` from `Y`.

I'll move the helper into `app.util` and give each method a name that says what it does. `observe` replaces `M`, `setThrottledClickListener` replaces `S`, `gone` replaces `G`, `invisible` replaces `I`, and `visible` replaces `Y`. I'm keeping the static, object-style call shape with the same argument order: view or LiveData first, then the owner or interval, then the callback. Rewriting these as Kotlin extension functions such as `view.gone()` would read a little nicer. It would also change the form of every call and make this a larger edit to review, when all I want here is clearer names with no change in behaviour. Extensions can come later if they are wanted.

The one part that needs care inside this file is the labeled returns. The step-previous and step-next handlers return early with `return@S` when `lessonSteps` is empty. Kotlin takes that label from the function the lambda is passed to, so once the function is named `setThrottledClickListener` those returns must become `return@setThrottledClickListener`. If they don't, the file won't compile. The behaviour stays the same: with no steps loaded, `currentStepIndex` is left alone. I also have to keep `invisible` on `rlBanner` in `loadBannerAd` rather than swapping it for `gone`. The other activities use `gone` for their banner containers, but this screen currently only makes it invisible. Changing that would probably alter the layout, because the space would collapse. The same goes for `loNativeAd` staying `gone` and `previewView` becoming `visible` when the camera starts.

Every other caller has to move together, since the old class is going away. `SketchDetailAct`, `LessonAct` and `CategoryDetailAct` all import `com.bumptech.glide.d_2` and use the same methods, and other files probably do too. I'll search the project for every `d_2` reference and import and switch each one. The `SketchLessonClickHandler`, `LessonUiCallback` and `ActivityCallback` objects that are passed in directly as listeners or observers must still fit the new parameter types. That is worth checking when I write the new signatures, so that they accept the same function types as before.

I also want to look at how the helper is declared, so I match the way it is called. If it is a Kotlin `object`, or a class whose members are callable as `ViewUtils.x` from Kotlin, the call sites compile unchanged apart from the names. If any Java code calls it, I'll need `@JvmStatic` or the equivalent so those calls keep working.

For tests, I'd pin down the observable contract, not the names. `gone` should leave a view at `View.GONE`, `invisible` at `View.INVISIBLE`, and `visible` at `View.VISIBLE`. `observe` should deliver posted values to the callback while the owner is active. `setThrottledClickListener` should run the action on the first click and probably drop repeat clicks within the given interval, here 600 ms. A check on this screen that pressing step-previous and step-next with an empty step list leaves the index unchanged would also catch a mistake in the relabeled returns.